The love-options dialog adapter still uses the old CommonAdapter call: a BR.item variable, three placeholder zero arguments, and a comment naming dialog_love_item_layout. The shared adapter now takes a view-model variable and a click-listener variable, so this list needs to build and bind against the current item layout again.

LoveListAdapter passes BR.item and then three literal zeros ahead of itemCallback and onItemClickListener. CommonAdapter's constructor has moved to a binding-variable id plus a click-listener variable id. Other callers now use that form: RecordsFragment passes BR.viewModel and BR.onItemClickListener, and CountDownFragment passes BR.viewModel with itemClick. So this positional call no longer lines up with the constructor. I'll pass BR.viewModel and BR.onItemClickListener positionally, keep itemCallback and the listener as they are, and update the comment to the item_dialog_love layout.

That layout probably has to declare data variables named viewModel and onItemClickListener. If it doesn't, setVariable quietly binds nothing. I still need to check the layout and getLayoutId. DialogItemSelectListener's single-selection behaviour should stay the same. A test should open the dialog, check that each row shows its DialogBean, and check that tapping one option selects it and deselects the others.